The shared test helper for starting screens can launch the app and follow the activity that another one started, but little else. The new home-screen, game and upgrade tests need more. They must pick an item in a difficulty dialog, press a dialog button, tap a right or wrong answer, read a label, move the clock on, and start from a paid-up state. Following the next activity is also unreliable when the start is posted rather than immediate. Without these abilities the tests cannot walk through real user flows, so regressions in those screens go unnoticed.

Today the helper offers launching the launcher activity through the manifest, starting an intent, and `next`. `next` reads `getNextStartedActivity` straight away and throws "started nothing" if it is null. Under Robolectric the main looper does not run by itself. So when a click only posts work, for example a dialog item whose listener starts the game, the intent has not been fired yet when `next` looks for it. I'll make `next` run the main looper first so it sees whatever the click eventually started. The tests will also want plain `idle` and `idleFor` wrappers. `idleFor` takes seconds as a double and converts them to a `Duration` in milliseconds, so a timed game's countdown can be driven forward.

Dialogs come next. Both `chooseItem` and `pressButton` act on `ShadowAlertDialog.getLatestAlertDialog()` and then idle, so that follow-up work such as starting an activity or showing a toast has happened before the test asserts. I could leave each test to reach into the shadow itself, but the same steps repeat across three test classes. One place is better.

Answering needs care. The game keeps the correct button id in a `currentAnswer` field. I'll read that field reflectively and click the first of the four answer buttons (`widget28` to `widget31`) whose match with it equals the wanted `right` flag and which is visible. Hidden wrong answers must be skipped, because the game probably hides them after a miss. If no button qualifies, the helper throws an AssertionError instead of silently doing nothing. This helper deliberately does not idle, because running the looper would play the animations and advance the game's clock, which would break exact "Time Left" assertions. A small `text` reader returns a TextView's string by id.

Finally, tests need a paid-up state. The helper commits the same preference, in the same prefs file, that the upgrade screen writes after a purchase. That way the home screen can be checked without ads or pro marks, and without going through billing. The tests should pin down the following. `next` finds activities started from dialog items. Wrong answers never hit hidden buttons. Timed games reach the summary only after the clock has been idled forward.